In the alpha fade animation helper of AnimaUtils, the two animators have names that say the opposite of what they do. The one called "in" fades the view out, and the one called "out" fades it back in, so there is a comment explaining the mismatch. The names should match the behavior so readers aren't misled, with no change to the animation itself.

Today alphaView builds two ObjectAnimators on the view's "alpha" property. The first, animatorIn, goes from 1f to 0.1f. The second, animatorOut, goes from 0.1f back to 1f. Both use an AccelerateInterpolator and are chained with play().before(). The comment above them has to warn that the names are backwards. That is a maintenance trap. Anyone reading set.play(animatorIn).before(animatorOut) would assume the view fades in first.

I'll rename them fadeOut and fadeIn so the chain reads in the order it runs, and I'll reword the comment so it no longer needs the "despite the names" disclaimer. I'll keep the 1000 ms setDuration, the interpolators, and the listener handling exactly as they are. This is purely a rename of local variables, so no callers are affected. Nothing new needs a test. If an existing test checks the alpha sequence or the listener callback, it should still pass unchanged.